The around-closure that replays the checked-change body for the conference settings toggle listener still refers to ConfSetting$SwitchToggleListener and its handleCheckedChanged method. That listener now lives as its own top-level class in the component package. The closure should follow it so it compiles and dispatches correctly.

Today ConfSettingCheckedCall imports ConfSetting$SwitchToggleListener and, in run, unpacks this.state in a fixed order. That order is listener, CompoundButton, a boxed checked flag unboxed via Conversions.booleanValue, then the JoinPoint. It passes them to the static handleCheckedChanged. The listener types that sat inside ConfSetting are becoming separate classes in the same package. The sibling checked-change closures now call a static isChecked entry point with the same four arguments: SwitchOptionListener, SwitchBindListener, SwitchMuteListener, SwitchModeListener and the others. That leaves this one pointing at a name that no longer fits.

The fix is narrow. I switch the import to the standalone SwitchToggleListener and call its isChecked. I keep the cast order and the boolean unboxing as they are, so the state array built by the caller stays compatible. I still need to check that SwitchToggleListener really exposes a static isChecked with that signature, and that the code building this closure's state uses the same order. A test should build the closure with a listener, button, Boolean.TRUE and a join point, run it, and confirm the listener body gets the button and true.